In ChapterListParser, the NodeList that holds an element's child nodes is called foregroundColor everywhere it is used. That covers reading chapterName and downloadUrl for each chapter, and pagenum, recordnum and pageindex from pageinfo. The name has nothing to do with chapters or paging, so anyone reading or changing the parser is misled about what the variable holds. The variable should get a name that says what it is. Parsing results and behaviour must stay exactly the same.

Right now the parser walks each chapter element and reads chapterName into setFileName and downloadUrl into setDirName. It then reads pagenum, recordnum and pageindex from the pageinfo element and turns them into integers. Every one of these reads goes through a NodeList named foregroundColor, which just holds an element's child nodes before item(0).getNodeValue().trim() is called on it. The name is unclear and probably left over from unrelated code. It makes the parser harder to follow than it should be.

I'll rename it to childNodes, since that is exactly what getChildNodes() returns. The variable is declared twice, once inside the per-chapter block and once in the pageinfo section after the loop. Their scopes don't overlap, so both can use the same name without a clash. I thought about giving each field its own variable, such as titleNodes or urlNodes. That would mean more declarations and would change the reuse pattern, which is more than this cleanup needs. A single honest name keeps the shape of the code and fixes what misleads the reader.

This is only a rename, so nothing else has to change. The unchecked item(0) calls and the Integer.parseInt calls stay as they are. If a test exists or gets added, it should feed in a sample XML document and check that file names, download URLs, pageNum, recordNum and pageIndex come out the same as before.